The field in GameState that holds the index of the kind-19 helicopter is named playerIndex, yet the same class documents units[0] as the player. Anyone reading that code or the tests is misled about which unit is meant. Rename the field so it says "helicopter", with no change in behavior.

At load time, GameState sets playerIndex to the slot of the kind-19 unit in the case that also sets state[5] to 2000 and state[6] to 200. It starts at 0 alongside leaderIndex. The doc comment already says units[playerIndex] is the helicopter. The enemy-helicopter test asserts that units[playerIndex].kind is 19 while units[0] is the player whose health drops. So the name contradicts both the data and the comment. I rename the field to helicopterIndex rather than adding an alias, because a second name for one slot would keep the confusion alive.

The rename has to reach every reader:
- SpriteAnimator's selection-marker check for kind 19.
- The phase script's advance and centerOn calls.
- The kind-22 acquireEffect targeting.
- The lift-speed logic on state[9] and state[10].
- The loader.
- Both MissionRulesTest cases that load mission 21.

The default of 0 when no helicopter exists stays as it is. The tests should keep pinning down that this index points at a kind-19 unit and that attacks through it end the mission.